GmuUtils carries local variables that are computed and then never read. One is a screen-top value in the visible-area helper. The other is a width/height debug string in the bitmap scaling code. They trigger unused-variable warnings and clutter the code, so they should go without changing any behavior.

In the method that returns the visible screen size, GmuUtils reads the window's visible display frame. It builds a Point from frame.right and the height, which is frame.bottom minus frame.top. It also stores frame.top in scrcenTop, but nothing reads that variable. In the bitmap scaling path, the code computes the aspect ratio w1 and the scaled width w2, then formats srcW as a "w:…h:…" string. That string is never used, and createScaledBitmap takes (int)w2 and h directly. Both variables are probably debugging leftovers.

The fix is to delete the two declarations. I don't want to start using them anywhere, such as logging srcW, because that would add behavior. Neither expression has side effects: building the string and reading the field have no effect on anything else. The returned Point and the scaled BitmapDrawable stay the same. The recorder timing code in MediaJSAPI gets the same kind of cleanup at the same time. Its unused currentTimeMillis and Calendar timestamps go, along with the Calendar import that then becomes unnecessary. A test only needs to confirm that the screen size and the scaled drawable dimensions are unchanged.